The map parser breaks on any entry whose value contains a comma or a colon, for example URLs, times or nested text. It splits on the wrong boundaries and stores truncated or misaligned pairs, or fails outright. Key/value pairs should come out exactly as written, whatever characters the quoted strings contain.

Right now the method takes the text between the outer brackets and braces, then splits it on every comma and each piece on every colon. It takes index 0 as the key and index 1 as the value, with quotes stripped. A value such as a URL or "12:30" loses everything after its first colon. A comma inside a quoted value breaks the pair in two, and the second fragment may have no colon, so itemArr[1] is out of bounds. Hand-splitting can't tell structural punctuation from punctuation inside strings.

Rather than writing a quote-aware tokenizer, I'll rewrap the extracted content in braces and hand it to JSONObject. Then I walk its keys and store each value's toString() into TMP, which also covers numbers and booleans. JSONException is checked, so I catch it and print the stack trace. On malformed input the method returns whatever TMP holds rather than throwing. I still need to add the JSONObject, JSONException and Iterator imports. A test should cover values containing commas, colons and escaped quotes, plus a non-string value.